The stream adapters' bind code copies each click callback into a local variable just before building the click listener, and the mixed adapter also asserts non-null on its item list when counting items. This clutter hints that the copies matter when they don't. The bind code should read plainly, with click behaviour unchanged.

In `VodStreamAdapter.onBindViewHolder` I copy `onVodStreamClick` into a local `itemCallback` and pass that to `StreamClickListener` with `type = 1`. The copy buys nothing. The listener is built during the bind, so the property is read at the same moment either way, and `onVodStreamClick` is a private val anyway. `MixedItemAdapter` does the same thing with `onItemClick` and `onSeriesClick`. There, `getItemCount` uses `items!!.size`. That assertion is probably redundant if `items` has a non-null type, but I should confirm the declaration before dropping it.

I'll pass the properties straight into `StreamClickListener` and `ItemClickListener`. I won't move listener setup into `onCreateViewHolder`. The comments say listeners are replaced on every bind so a recycled card acts for its current item, and that has to stay true. A test should pin down two things. First, rebinding a recycled holder and clicking it calls the callback with the item now at that position, still with type 1 or 0. Second, the item count still matches the list size.